In the video monitor screen, the permission prompts for saving screenshots (storage) and for location recording are built by calling a method named `a` on the XPopup builder. That call does not match the library's public API, so the prompts fail. They should use the library's documented way of showing a custom popup, so users see the authorization dialog.

Both permission branches in this activity, the screenshot storage check that otherwise calls taskShotPic and the location branch that otherwise calls hasWindowPermission, create an XPopup.Builder and pass a CommonConfirmPopup to builder.a(...). The name `a` is unclear, and it is probably not the public method of the XPopup builder. The library's documented entry point for a custom popup is asCustom, which takes the popup view and returns something that can then be shown. I'll call asCustom in both places and leave the confirm-popup setup alone: title, content, confirm text and the listener stay the same.

I should check the rest of this file, and probably other files, for the same builder.a pattern. I also need to confirm that each chain still ends with a show() call after asCustom. A good test denies storage or location permission, opens the relevant action, and checks that the confirm popup appears with the right hint text and that confirming starts the authorization flow.